Config keys defined with group or user scope always answer with the global value today, whoever is asking. If a group sets its own value for a key such as dravanix.delivery.share.deletable, a member of that group still gets the global value or the default. A lookup by key should give the logged-in user's own value for a group- or user-scoped key, the same value the property-holder lookup gives for that user. Where nobody is logged in (startup, jobs, the login itself), it should keep answering with the global value. Per-group settings only take effect once the normal lookups respect them.

Right now findValue checks that the key is defined and then returns configs.get(key). That map holds one value per key: the shadow override, else the stored global value, else the default. The key's scope is never checked, so a group-scoped key ignores the groups of the user asking. Because the typed lookups like findValueBoolean read through findValue, every caller sees the global answer. The per-user resolution already exists, probably in valueForUser and findValueOnPropertyHolder. It just isn't reached from the plain lookup.

My plan is to branch on the definition's scope. When it equals SCOPE_GLOBAL, the in-memory map answers as before. Otherwise the value is resolved for the logged-in user. I pass that user as a Supplier instead of loading it up front, so global keys, which are most of them, never touch the security context or the user repository. findAllJspRelevantValues loops over many keys, so it loads the user once and hands every lookup a supplier that returns that one user. To find the user, I first check whether SecurityContextHolder has an authentication. If it has none, I return null and never call the retriever. That covers startup, jobs and the login request. If the retriever finds no user, the result is also null. I need to confirm that valueForUser with a null user falls back to the global value, because the documented behaviour depends on it.

The manager needs an ILoggedInUserRetriever through a new setter, wired in the configuration class. The retriever reaches the user repository, which the manager doesn't need in order to be built. So I inject it @Lazy, to keep the config manager from pulling that dependency chain in early and risking a cycle. The IConfigManager javadoc for findValue should also say that scoped keys follow the logged-in user and fall back to the global value when nobody is logged in.

The integration test should store two employees and give only the first a group that sets dravanix.delivery.share.deletable to false. Logged in as the member, findValueBoolean should return false. Logged in as the other user, it should return the default, true. After the security context is cleared, the lookup should again return true, which covers the no-authentication path. The context is cleared in a finally block so the login can't leak into other tests.